Null-parameter checks across the app go through an unclear helper, `m4.i_2.x`, which takes the name first and the value second. That makes them hard to read and easy to get wrong. Each check should use the standard Kotlin runtime null-check with the usual (value, name) order, and keep the same behaviour.

In `NotificationDeleteReceiver.onReceive`, the `context` and `intent` arguments are checked through `i_2.x("context", context)` and `i_2.x("intent", intent)`. The helper's name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'll swap each call for `Intrinsics.checkNotNullParameter(value, "name")` and keep the same name strings, so a failure still reports the parameter as before. I'll also replace the `m4.i_2` import with `kotlin.jvm.internal.Intrinsics`. Keeping the calls inline is simpler than adding a local wrapper, and it matches the Kotlin runtime the other classes rely on.

The same change is needed everywhere the helper appears. That includes the listeners, `CheckInSession`, and `ActiveTimerSummary`, where `i_2.i` becomes `Intrinsics.areEqual` inside `equals`. When every call site is converted, `m4.i_2` probably has no users left, and I still need to check that. A test should pin down that a null `context` or `intent` still throws before any extra is read. It should also check that the intent's `packageName` extra, and not the system package name, still reaches the later handling.